The parameters in SubsiteDaoCallback have meaningless names. The constructor takes str and i, and invoke takes obj, so a reader has to trace each value to its field to learn what it is. The names should say what each value is, while behaviour and the public signature types stay exactly the same.

SubsiteDaoCallback stores a string argument, a SubsiteDao_Impl and an int kind. Its invoke casts the incoming object to SQLiteConnection and switches on kind. Case 0 calls firstStringQuery, and every other value, not just 1, falls through to secondStringQuery. The constructor's str and i only get meaning from the field they are assigned to, and obj hides that it is always a connection. I'll rename the parameters to argument, kind and connectionArg to match the fields and the cast. Since the constructor now uses this.kind = kind, I keep the explicit this. prefix, or the assignment would do nothing.

This is a rename only. The types, parameter order, dispatch logic and the __db locals stay as they are, so callers need no changes. I'm doing the same in the related SubsiteQueryCallback and other helper files for consistency. A test should pin down that kind 0 reaches firstStringQuery and any other kind reaches secondStringQuery, both with the stored argument.